Four restrictions on this page (attr[35], attr[37], attr[39] and attr[41]) still compare attr[9] against fetch codes taken from the `Cache.PageCodes` holder. The shared constants in `Cache` are being moved into consistently named, topic-based holders, and other pages are switching over at the same time. This page has to read the same code values from where they now live, so it keeps compiling once the old holder is gone. Each fetch must still fire on exactly the page code it fires on today, and its actions must stay the same.

Right now each of the four fetch attributes has a restriction of the same shape. It ANDs three things: an integer equality between attr[9] and a code from `Cache.PageCodes`, the external `IsEvalOn(1)` check, and the attribute's own boolean value. When that holds, it assigns the length of the paired list (attr[34], attr[36], attr[38] or attr[40]) to attr[52] and writes that list into the attr[59] column. The four differ in two ways only: which code attr[9] must equal, and which list they write back. R75Fetch5461 and R75Fetch6291 read column 50 of attr 11. R75Fetch5462 and R75Fetch6292 read column 51.

The need comes from the `Cache` reorganisation. The sibling pages are moving from lowercase or numbered holders such as `parameterKeys`, `formLabels`, `c9` and `c5` to named classes such as `ParameterKeys`, `FormLabels` and `TaxTextConstants`. `PageCodes` with its `fetchCode5461`-style members belongs to the old layout. The values these restrictions need now live with the other shared constants, spread over `IncomeCodes` and `EstateTaxLabels`. `PageCodes` is probably going away or shrinking, so I redirect all four references instead of leaving this page on the old holder.

One option the code suggests is to keep `PageCodes` as a thin alias that forwards to the new homes. That would leave two names for the same value and defeat the point of the consolidation. Another option is to inline the integer literals in the restrictions. That would drop the sharing through `Cache` that every other page relies on. So I point each restriction straight at the existing constant that holds the matching value. For 5461 that is `IncomeCodes.SlopeRatePersonalIncomeKey`, for 5462 `IncomeCodes.TaxCardLabel`, and for 6291 and 6292 `EstateTaxLabels.formCode2667` and `formCode2668`. I leave the rest of each restriction untouched: the `IsEvalOn` call with `ParameterKeys.intParamTypes`, the self-reference, and both actions.

The main risk is a silent value mismatch. `ExprEqqInt` compares integers, so the new constants must be integer values equal to the old fetch codes. The names, especially `TaxCardLabel` and `SlopeRatePersonalIncomeKey`, do not read like page codes, and `formCode2667` against a field called 6291 is not self-evident. I still need to check each definition and confirm its type and value rather than trust the mapping. If any of them is a string or holds a different number, the restriction compiles but never fires, or fires on the wrong page. The existing comments say 5461 and 6291 differ only in the code attr[9] must match and the list they write back. That stays true only if the two new constants are distinct from each other, and the same goes for 5462 and 6292.

Beyond this page, every other reference to `Cache.PageCodes` still needs a look, because each one has to move the same way. The other pages are already moving from `Cache.parameterKeys` to `Cache.ParameterKeys`, so the build should show any caller I miss once the old holder is gone.

A test should set attr[9] to each of the four codes in turn, with `IsEvalOn(1)` true and the relevant fetch attribute true. It should assert that only the matching restriction fires, and that attr[52] gets the paired list's length and attr[59] gets its contents. It should also pin the negative cases: with attr[9] set to a neighbouring code, or with the attribute false, nothing is written. A direct check that each of the four new constants equals its old fetch code, while `PageCodes` still exists, would catch a bad mapping fastest.